Handler classes show and remove activity dialogs by bare integer IDs such as 94. The number alone doesn't say which dialog is meant, and it can drift from the ID the activity's dialog factory uses. Every call site should name its dialog clearly.

The transaction code handler's getTransactionCodeDialog calls removeDialog(94) on AppContext.mCurrentActivity. It does this so a cached instance isn't shown in place of the fresh TransactionCodeDialog it then builds. The bare 94 only makes sense if you already know the activity maps that ID to the transaction code dialog. The same pattern repeats across the other handlers, such as 59/60 for the form-filling list and combo boxes, 65 for finish confirmation, and 123–125 for root and hook detection.

I'll switch these call sites to named constants from the shared StaticIdentifier class, here DIALOG_TRANSACTION_CODE. I'm not adding per-handler constants, because the activity's onCreateDialog side should read the same names. Behaviour must not change, so the constant has to equal 94, and the activity's switch probably still needs to be checked to confirm it uses the same value. A check that each named constant keeps its previous numeric value would catch accidental renumbering.